The appointments overview that opens when a customer taps the bank's video-call reminder is broken. Its view binding looks up the layout and view IDs through resource classes with unclear names instead of the usual layout and ID resources. It also types the bottom bar as a class that does not match the bar the screen uses. The same fault affects the services and conflicting-appointment bottom sheets. The wanted outcome is that the reminder opens the overview and lists the appointments that have not ended, soonest first. Booking a new appointment should show the conflict sheet, and with no appointments the services sheet should appear.

Today `RccsOverviewBinding.inflate` inflates `R.deserialize.fragment_rccs_overview`. `bind` then fetches each child through `R.DBPagedRequestBase.*`, in order: `bundleServicesList`, the bottom bar, the info text, the main icon, the title, the upcoming-appointment title and the placeholder. If any of them is missing it breaks out of the `missingId` block. The bottom bar field, the constructor parameter and the local in `bind` are all typed `views.transferExpenses`. It is unclear what `R.deserialize` and `R.DBPagedRequestBase` are meant to be. They are not the layout and ID resource classes that the layout and its view IDs live in, so the binding cannot reliably find the overview's views.

The bottom bar has a second problem. `ViewBindings.findChildViewById` returns whatever type the caller asks for, so the cast happens at the assignment. If the layout actually declares a `ui.BottomBarLayout`, asking for `views.transferExpenses` fails there. That happens even though the ID lookup itself succeeded. I'll retype the field, the constructor parameter and the local as `ui.BottomBarLayout`. I'll point `inflate` at `R.layout.fragment_rccs_overview` and every lookup at `R.id.*`.

One alternative the code itself suggests is to declare the bottom bar as a plain `View`, as the conflict sheet already does for its sheet bar. That would accept any class carrying the ID, but callers would lose typed access to the bar's own behaviour. They would also have to cast it themselves, which only moves the failure. Matching the real class keeps the binding honest.

Everything else stays as it is. The private constructor is still reachable only through `bind`, which null-checks each view first. The `id` variable is still declared outside the labeled block, so it holds the failing ID after a break. `inflate` still passes `false` to the inflater while handing it `parent`, so the root picks up layout params from the parent. It still adds the root only when `attachToParent` is set, so a null parent with attach set still throws at `addView`.

The same correction is needed in `RccsServicesBottomSheetBinding` and `RccsConflictAppointmentBottomSheetBinding`. Both have the same bottom bar type and the same resource-class references in `inflate` and `bind`. Code that reads these bottom bar fields may rely on the old type and still needs a look, as do the layout XML files, to confirm they declare `ui.BottomBarLayout`.

A Robolectric test should drive the whole path:
- Sign in and open `RccsActivity` from the reminder.
- Find `R.id.bundleServicesList` and wait until it is shown with two rows. Assert that the video call in two days comes before the branch visit in five, and that the phone call three days ago is left out.
- Book a new appointment and check that the conflict sheet appears while upcoming appointments exist.
- For a customer with no appointments, check that the services sheet appears.

Inflating and binding all three layouts along the way should fail loudly if any ID or bottom bar type is still wrong.